The reach-quantity promotion page test checks the rule text and the sold-out jasmine tea, but it never checks the spring green tea tile next to it. It should show that this tile's title and add button are laid out, and that tapping the button puts the tea in the member's cart.

Today the reachqty part of the cart jobs test opens the page, asserts the promotion text and the jasmine tea's prices, takes the "reachqty-02-page" screenshot, and then moves straight on to the rule page through shoppingcart_pomote_notice. Nothing checks that a purchasable item on this page shows up properly or can be added. A tile whose title or button collapses to zero height would pass unnoticed.

I'll find the "Spring green tea 100g" text view and look up shoppingcart_reachqty_add_shoppingcart within its parent. That ties the button to that specific tile and not to the first match on the page. I'll assert that both views have a positive height and put both heights in the failure message. Then I'll click the button and wait until the fake server's cart for "member:1" shows item 10031 with Qty 3. I'm assuming 10031 is the spring tea's id and that the cart reaches 3 after this one add, so I need to check the seeded cart state. No production code changes.